The key-value job test covers only the basic cleanup path. The configuration side of key-values has no tests. That side includes saving property definitions for a container such as a project's subject properties, renaming and deleting definitions, and dependencies between definitions. Reading values for many objects at once has no tests either. A regression in any of these could lose or orphan users' stored values without anyone noticing. I want end-to-end tests through the real actions and the DAO that pin down the behaviour users rely on. Renames must reach existing values, deletes must clean up, published filtering must hold, and referenced values must show as text.

The existing test class drives the key-value actions through the Struts test base. It has helpers that post to actions with a logged-in session and read single values back with SQL. Its current test checks that cleanup removes the key-values of a deleted mapping and keeps unrelated rows. Nothing exercises insertOrUpdateKeyValueConfig, getTreeGridKeyValues, getConfiguredKeys, getTreeGridSubKeyValue, deleteSelectedRow, the dependency actions, or KeyValueDao.getBGMKeyValues. These paths carry the most state. Configured definitions live as ADS_KEY_VALUE rows under a hidden container row whose KEY_NAME joins the parent and child type names with "#" and which has VISIBLE = 0. Subjects store their values keyed by the definition's name.

I plan three tests. I won't add unit tests against smaller pieces, because the risks sit where the actions, the JSON parsing and the SQL meet. The first test seeds a project, since creating one through the console is refused without a licence. It then saves two definitions with ids of 0 and reads back the container, the tier definition's KV_ID, the tree-grid JSON with its order (CfgOwner before CfgTier), and the configured keys. The important part is the rename. I insert a subject row holding CfgTier = Gold. Then I resubmit the definition the way the configuration lists it: with its id, objectTypeId, parentObjectTypeId, and userData.KeyId set to the old name. The definition row must become CfgLevel, the subject's value must become CfgLevel|Gold, and the project must still have exactly one container row matching '%#%'. That last check catches a second save creating a duplicate container.

The same test then adds an option under CfgOwner and confirms that getTreeGridSubKeyValue lists it. It deletes CfgOwner through deleteSelectedRow and asserts that neither the definition nor its child option remains. It also asserts that CfgTier's KV_ORDER drops to 1, so renumbering after a delete is pinned down and not just the removal.

The second test goes to the DAO directly. It builds a container with a KvbRegion definition whose VALUE_OBJECT_REF points at RDM object values, plus an RDM value 'EMEA'. Then it gives subjects a region reference and a draft value. The row inserted for 987601's KvbDraft differs from the others in its last argument, which I take to be the published flag; that needs confirming against the KV statement. With a published filter, 987601 must come back with only KvbRegion, and its value must read EMEA rather than the raw id. 987602 must return 'y'. 987603 is not requested and must not appear, so the map size is exactly 2. With an empty filter, 987601 returns both values.

The third test covers dependencies. It saves DepCity with a dependency on DepCountry given by key and id 0. It expects a '#DEPENDENCY_KEY' row under DepCity holding DepCountry's KV_ID, and it expects the tree JSON to nest the dependency under DepCity. getDependencyKeyValues for the city lists only the country. checkDependencies is true for the country, which something depends on, and false for the city. After deleteDependencyKeys it is false for the country.

The holder parameters repeat with extra pairs on several calls, so I need a small private helper that appends varargs to a String array. The KV insert statement and the eight-argument insert it feeds probably come from earlier in this class and need a check against the column order. The object ids in the 9875xx and 9876xx ranges keep these rows clear of other fixtures.